The cart tab fragment does not build against the libraries the project actually uses. It calls popup, toast, logging, status-bar, image-loader and DI entry points under names or shapes those libraries do not provide, and it reaches the cart adapter, the cart manager, the recommend adapter, the checkout intent helper and the cart-info service through members that are not there. The cart module needs to compile and wire up again. Every visible behaviour must stay the same: deleting, checkout, the price-drop toast, the banner and the first-load handling.

The fragment's logic is fine. What breaks it is the set of names it calls. The delete dialog is built through PopupFactory.Builder, and the price-drop message goes through ToastUtils.showToast. Logging uses LogUtils.debug. The status bar is set up with ImmersionBar calls named a3, U2 and b1, and what those are meant to do is unclear from the names alone. Injection goes through CartComponentFactory with a generic module(...) setter. The real dependencies expose XPopup.Builder, ToastUtil.show(context, text), LogUtils.d, and ImmersionBar's statusBarView, statusBarDarkFont and init. Dagger will generate a DaggerCartComponent whose builder has appComponent(...) and cartMainModule(...). So I map each call onto the API that actually exists. The surrounding logic stays put.

The same mismatch shows up in the project's own types. The adapter keeps its listener in a private field, so the fragment has to go through setOnCartChangeListener(...) and cannot assign a property. Banned entries become a plain property assignment. CartManager is reached through instance, not getInstance(). The app component's image loader is a property, imageLoader, not a call. AppComponentUtils hands it out through getAppComponent(). The cart-info service exposes getCartSelectedSkuList() as a Java-style getter. RecommendItemAdapter takes fragmentCtx, and IntentUtils.onPlaceOrder takes checkout_entries. I still need to check each of these against the declarations. The layout id becomes a getLayoutId() override, since the base fragment probably declares a function there and not a property. The visibility flag isVisibled becomes isSupportVisible, which the base fragment probably provides.

I could instead add compatibility shims in the libraries to keep the old names alive. That would spread invented aliases across shared code and hide real signatures. It is better to make the fragment speak the real API, as the adapter and SlideCartItemAdapter are being brought in line the same way. For DI, I rely on the generated component and keep no hand-written factory. That component checks that cartMainModule was set when inject runs, and fails with an IllegalStateException if it was not. So setupFragmentComponent must keep setting the module before build().

I have to watch for edge cases so the rename does not change behaviour. Checkout still opens only when cacheOrderEntries is non-empty, and it is cleared either way. cartSeen and the price-drop toast still depend on the fragment being visible. The toast still fires only for non-blank tips, and the toast call now needs mContext explicitly. The payment-icon footer is still attached only for a non-blank icon. The first-load flag on CartManager is still cleared only when entries come back. The confirm action in the delete dialog still does nothing when selectedSkuIds is null. Each of these is a one-to-one swap, but isSupportVisible has to mean the same as the old flag, and that needs a look.

Other pieces have to move with this. The adapter's imports and its AddToCartDialog parameter names change, SlideCartItemAdapter changes alongside, and the generated component and the presenter have to exist. The import list in the fragment changes to match: XPopup and ToastUtil come in, while PopupFactory and the old toast helper go out.

A test should check that the fragment injects a non-null presenter through the component, and that injecting without the module throws. It should check that a checkout with surviving entries navigates with those entries and then clears the cache, and that one with none does not navigate. It should check that the price-drop toast appears only while the cart is visible and the tip is non-blank.